In the shop's commodity filter list, a failed page load fails silently. It only writes a log line. When a later page fails, that page is treated as loaded, so scrolling further skips it. The user should see a short "数据加载失败！" message, and the next scroll should ask for the same page again.

The onError callback in CommodityFiltrateByShopActivity only logs "数据加载失败！". The pageindex increment has probably already happened in onLoadMore before the request goes out. A failure there leaves the static pageindex one ahead, and the page is never fetched. Preloading also probably stays switched off after the load starts, so further scrolling would not retry anyway. I still need to check that setPreload(true) is what re-arms onLoadMore.

The fix is to show a Toast with the same text on any error. For pages other than the first, it also decrements CommodityFiltrateByShopActivity.pageindex and calls activity.setPreload(true). Then the next scroll requests the missing page. Page 1 keeps its index because it was never incremented, and taking it back would go below 1. A test should fail page 2 and check three things: the toast appears, pageindex returns to 1, and the next pull-up requests page 2 again.